In the comment screen, when a user @-mentions someone and then deletes that mention from the text, the mentioned user's id stays in the set of @-targets. Comments can then notify or tag people who no longer appear in the text. Deleting a mention should drop that user from the @-targets, unless the same mention still appears elsewhere in the comment. Separately, the blue highlight on an inserted mention is built by parsing an HTML string made from the nickname. It should be a plain colored span, so that nicknames containing markup characters show up verbatim.

Right now, when a mention is deleted, the handler cuts the name out of the text with setText and removes the entry from beCalledPersons. It leaves atUserIds untouched, so the id collected when the user was picked survives the deletion. The root cause is that beCalledPersons only stores the formatted name and its length. Nothing ties a name back to a user id, so the delete path cannot know which id to drop. I'll keep a name-to-id map, atNameUserIds, that is filled at the same point where the name goes into beCalledPersons and atNames. The id is stored as String.valueOf(user.getUserId()). I should check that this matches the string format already used when adding to atUserIds elsewhere, otherwise the remove silently does nothing.

The same nickname can be mentioned twice, and beCalledPersons can hold duplicates. Removing the id on the first deletion would wrongly untag someone still present. So after removing the entry, I check whether any remaining BeCalledPersonBean has the same name, and only drop the id if none does. I'm matching by name rather than keeping a parallel list of ids because the existing bookkeeping is name-based. If two different users share a nickname, the map keeps the last id, which is a limitation worth knowing.

The highlight change is independent. Html.fromHtml interprets the nickname, so characters like < or & can corrupt or vanish. The inserted text also might not equal `name`, which would break the length assumptions used for cursor placement and deletion. A SpannableString with a ForegroundColorSpan keeps the text exact. This needs imports for SpannableString, ForegroundColorSpan, Color and HashMap if they are missing.

Tests should cover these cases. Deleting a single mention empties atUserIds. Deleting one of two identical mentions keeps the id. A nickname containing "<b>" is inserted literally with the cursor placed after it.